Our UI tests can dump the visible text under a view, but they cannot pick out one on-screen label by its exact text, nor find the list row that holds it. Tests need both, so they can act on a specific list entry, such as clicking its row.

Today AppDriver has a collect routine that walks a view tree and gathers the text of visible views, skipping anything whose visibility is not VISIBLE. That helps for assertions, but a test that wants to press an item in a ListView has no way to get the TextView showing a given string. It also cannot climb from that label to the row the adapter inflated, so it cannot perform a click on that row. I'll add find, a depth-first search that follows collect's visibility rule: it compares getText().toString() for an exact match and returns the first hit or null. I'll also add row, which walks up parents until the parent is an AdapterView.

One edge case is that row assumes the view actually sits inside an AdapterView. If it doesn't, the walk reaches a parent that isn't a View and the cast fails, which is fine for a test helper. A hidden ancestor hides its whole subtree from find. The new Robolectric test probably uses these to click course rows in a ListView.